The XML helper class offers several interchangeable names for each basic lookup. A direct child by tag, all children by tag, an attribute value, and reading or writing a document each have a whole family of aliases, such as child, findChild, findElement and getChildByTag, that all do the same thing. Callers across the code pick names at random, so the same operation reads differently from file to file, and readers have to confirm each time that the aliases really are identical. I want one name per operation, with every caller, the workbench settings loader included, using it, and behaviour left unchanged.

The workbench loader goes through the XML helper class for everything it reads. It finds the session tag, parses the workbench file, finds the application-manager node and its mvo-client-application entries, and reads midi-out and global-settings. Inside global-settings it reads the warn-scale-chord-track-mixup attributes, three optional boolean attributes, event-frame-duration and number-field-tool-tip. It makes these calls through the short aliases child, children, attribute and parse. Each of those only forwards to a canonical method: getChild, getChildren, getAttribute and readDocument. Other files reach the same methods through yet more aliases, such as findChild, findElement, getChildrenByTag, attributeOf, getAttributeValue and parseDocument.

The problem is naming, not behaviour. Every alias is a one-line delegate, so there are many entry points for four or five operations, and the class comment even admits that the files use several names for the same lookups. I plan to keep one name per operation and delete the rest: getChild, getChildren and getAttribute, plus readDocument for the null-returning parse, parseFile for the throwing parse, and write for the write that throws no checked exceptions.

For writing I keep write and rename writeDocument's body into it, because write is the shorter of the two and callers probably use both. I could add deprecated forwarding methods instead of deleting the aliases, but that keeps the clutter the task is trying to remove. Every caller has to move anyway, so I update them directly. This loader is one of those callers, along with OpenSessionAction, ResolverRuleSet, ConsonanceRule, CycleSignature, Chord, MidiTargets and probably others. Removing the aliases means any caller I miss fails to compile. That gives me a complete checklist rather than a silent gap.

The main edge case is that the parse alias forwarded to readDocument, not to parseFile. The loader therefore has to call readDocument, so that an unreadable workbench file still produces a message on standard error and a null document instead of an exception. The loader's existing null handling for workbenchNode then keeps applying. OpenSessionAction's parseDocument alias forwarded to parseFile, so that caller moves to parseFile and still throws. I need to match each alias to the target it actually used, not the one that looks similar.

Null handling stays the same because the canonical methods are exactly what the aliases called. getAttribute still returns null for a node that is not an Element, and Boolean.parseBoolean still turns a missing warn setting into false. The three optional attributes still change only when they are present. A missing warn-scale-chord-track-mixup node still passes null into getAttribute, which returns null. The unchecked cast on the getChildren result in the application-manager loop stays as it is, and I am not touching that loop's per-entry try.

For tests, the best coverage is a round trip through the loader. Given a workbench file with global-settings, the settings fields, the NumericField tooltip flag and the midi-out node should come out the same as before. A missing workbench file should take the "no such file" path, and an unreadable file should give a null document without an exception escaping. For the helpers themselves, getChild should return null when no child matches, getChildren should return only direct children with the given tag, and getAttribute should return null for a node that is not an Element. Beyond that, a build that compiles with the aliases gone is the real proof that every caller has moved.